When email submission fails, the email field shows an "empty email" error even when the user typed a real address. Only the specific failure reported through the view's state should reach the user. Separately, the blank field at startup should count as empty input, not as a valid email.

Right now the submit path calls emitEffect(submitOutcome), so the real outcome reaches the view through currentState. After that, the returned effect branches. On SubmitOutcome.Success it returns NoEffect. On anything else it returns SubmitFailed(EmptyEmailError). The reducer therefore stamps an EmptyEmailError onto the content state whenever the server or network fails. That is misleading, and it probably competes with the specific error already sent out. I'll make the returned effect always NoEffect, so its only job is to clear isLoading. The else branch further down, which returns SubmitFailed for an invalid local email, stays as it is. I'll also rewrite the comment so it no longer claims failures set EmptyEmailError.

The initial Content state currently has an empty email marked Validator.ValidationResult.Valid. That is inconsistent, and it could let an untouched form look submittable. It should start as EmptyInput, with emailError still null so nothing is flagged before the first edit. I still need to check that EmptyInput resolves in this file and that the reducer handles it. Tests should confirm three things: a failed submit leaves emailError unchanged and clears isLoading, a success still clears isLoading, and the initial state carries EmptyInput.